When neither dimension is exact, AspectRatioImageView sizes itself larger than its allowed bounds. For example, 16:9 inside 300x100 comes out 300 wide and 168 high. The view should keep its ratio and fit inside the available width and height.

In the branch where neither side is exact, the current code compares widthSize with heightSize*mw/mh but takes the wrong size for each case. When the width is the tighter limit, it uses the full height and computes a width wider than widthSize. Otherwise it uses the full width and computes a height taller than heightSize. The comment states the bad outcome directly: 300x100 at 16:9 gives 300 by 168. I am swapping the two cases. When widthSize is below the fitting width, I keep widthSize and derive the height from it. Otherwise I use the fitting width and heightSize. That way both results stay within bounds.

I am also doing the products in long before casting back to int. The bounds from the measure spec can be large, and multiplying by the ratio terms could overflow int. I compute the fitting width once and reuse it for both the comparison and the result. A test should check that 300x100 at 16:9 gives 177x100, that 100x300 gives 100 by 56, and that very large bounds give no negative or wrapped sizes.